When the QR scanner hands a scanned link back to the main screen as a menu result, the main screen should show that page, and links followed from it should still load from the server. Today that can fail. The login handling that watches activity results seems to choke on values that are not activity results, and that probably breaks the main screen's flow.

Today `loginRequests` merges two sources. The second collects `activityResults` straight into `LoginActivityResultFilter`. Whatever passes that filter goes to `LoginSessionMapper` through an unsafe `it as ActivityResultData` cast. The flow is typed `Any?`, so the event bus probably delivers more than activity results down this path. When one of those other values gets past the filter, the cast throws. That would tear down the merged flow that `LoginWorkflowFlow` drives. After that the main screen stops reacting, which fits a scanned link not being shown.

I want this source to see only activity results, so I narrow `activityResults` with `filterIsInstance<ActivityResultData>()` before the filter sees anything. That way the cast further down always holds. I could instead make the filter or the mapper type-check each value, but filtering at the source keeps both of them unchanged and states the intent in one place. I'll update the doc comment to say the flow reads the bus's activity results alone.

A test should drive the real path. It opens the scanner from `ModuleActivity`, scans a link, and feeds the result (code 111) back to the paused-then-resumed main screen. It then checks that the web view loads the scanned page, and that following a link from that page still loads from the server.